The resource helpers in UIUtil come as getDrawable2 and getColor2. Call sites across the app use those suffixed names, and the names say nothing about what makes them different. We want one clearly named getDrawable and getColor that every screen uses. That way the popup, login, home, map and adapter code read the same, and nobody wonders which variant to pick.

In MorePopupwindow's item adapter, the check state of the selected group's child decides the text colour and background of each filter item. The background drawable comes from UIUtil.getDrawable2. The same pattern runs through LoginActivity's setTabSelected, FragmentShouYe's switchTab, IntegralAdapter and FragmentWeiZhi's map icons, all of which but IntegralAdapter also use getColor2. The "2" suffix is unclear and spreads a second naming style through the codebase.

I'm renaming the helpers to getDrawable and getColor and moving every caller over in the same step. If any reference to the old names remains, the build breaks, so I need to check the files not covered here as well. The UIUtil definitions themselves probably change too, and I need to confirm a plain getDrawable doesn't clash with an existing overload that has a different signature. In this popup I'm leaving the direct activity.getResources().getColor calls for text colour alone, which keeps this step small. Nothing in the logic changes, so the check is that the project compiles and that checked and unchecked filter items still show the same backgrounds as before.